When a user opens a hashtag from the Tags search, the hashtag screen also loads the "My activity" recents section and posts unrelated to the tag. The screen should show only that hashtag's posts. The feed test should cover this case with a tag that has exactly one post, and it should snapshot the tag search results and the hashtag screen.

The condition in RecentsPresenterImpl decides whether the recents row is shown. It only checks that neither the "feed" nor the "feed_with_highlights" feature is enabled, and that the view is not in feed mode or user-posts mode. When a RecentsFragment is opened for a hashtag, neither mode flag is set. So the presenter calls getLatestRecents, repo.updateLatestRecentsFromApi and refreshFeed, and the recents section and other posts appear next to the tag's posts. The fragment already tracks isHashtagMode internally. I'll expose it through a new isHashtagMode on RecentsContract.View and add it to the presenter's negated checks, next to isFeedMode and isModeUserPosts. Reusing the existing pattern keeps every mode check in one place. A special case inside the fragment would leave the presenter still triggering the recents loads. The presenter's comment needs updating to name the hashtag mode too.

FeedTest currently searches "roof" and asserts "#roofgarden" with "2 posts", including Sami Khoury. With two authors it can't show that unrelated posts are excluded. I'll switch to "swap", which should list "#swap" with "1 post", and snapshot that list. On the tag screen, the test should require Maya Haddad and "#swap". It should also assert that "My activity", "Sami Khoury" and UMBRELLA are all absent, and then snapshot the screen. This probably relies on the fixtures having exactly one #swap post, by Maya, which I'll confirm.